The serializer round-trip test gives false confidence. It checks the in-memory pair immediately, before any garbage collection can run between write and read. It also ignores whether writing to a file succeeded. The test should prove that a handle survives a collection and that a failed file write is reported.

Right now SerializerTest calls memory.invokePrimary and feeds the result straight into invokeSecondary. Nothing can disturb the stored reference in between. It calls files.invokePrimary(map, file) and throws away the result. The cursor currently writes a raw reference into a byte array with UnsafeAccess.putObject, and the collector does not track that reference, so it can go stale after objects move. FileSerializer.serializeToFile returns void and invokeAll always returns 1, so an IOException only gets printed.

I'll make the cursor store an index into a static OBJECTS list instead of a reference, which keeps the objects reachable. serializeToFile will return a boolean, and invokeAll will map it to 1 or 0. The test should keep the serialized bytes, do the file write, call System.gc(), and only then read back with assertSame. It should assert that the normal write returns 1. It should also assert 0 for a path under a folder that probably doesn't exist. I'll reword the class comment from "reference" to "handle".